When a screen opened for a result is closed because an intent clears the screens above an existing one (CLEAR_TOP), the test harness hands its caller whatever result that screen had set. Real Android always delivers RESULT_CANCELED with no data in this case. The harness should match that behaviour, so that tests do not pass on results a real device would never deliver.

Today, the CLEAR_TOP handling walks the stack from the matching screen, calls finish() on every activity above it, and passes the new intent to the match. Later, the code that tears down finished screens sees a screen with forResult set and i > 0. It calls receiveResult on the screen below with the finished activity's getResultCode() and getResultIntent(). So if a cleared activity called setResult(RESULT_OK, data) earlier, its caller receives RESULT_OK plus that data. Android would cancel the result instead.

The finish itself is the same whether the user pressed back or the stack was cleared, so the teardown code cannot tell the two apart. I am adding a per-Screen flag, set only in the CLEAR_TOP loop. When it is set, the result delivery uses RESULT_CANCELED and a null intent. I am not overwriting the activity's result with setResult before finishing. That would change what the activity itself reports, and the flag keeps the rule in the harness, next to the existing stopped bookkeeping. Screens that finish on their own are unaffected. A test should start a screen for a result and have it set RESULT_OK with data. It should then send a CLEAR_TOP intent to a screen below it and check that the caller receives RESULT_CANCELED with no data.